Timestamps on the inquiry screens and in several lists (coupon expiry, domain expiry, trade detail times) are formatted through more than one helper, under different names for the same job. This screen calls it one way while sibling screens call it another. The chat rows also use differently named view-holder calls to show the coloured price and user lines. The same kind of value should go through one shared formatter so every screen shows dates the same way. Coloured rich text should be set the same way everywhere, keeping its colours and spacing.

Today this inquiry activity formats the chat row's creation time and the record's end time with `DateUtils2.formatDate`. Sibling screens such as `EndInquiryActivity`, `InquiryDelayActivity`, the coupon and domain adapters and `ApriceDetailsActivity` format the same kind of value with either `DateUtils2.formatDate` or `DateUtils2.formatTimestamp`. The coloured price and user lines built with `Html.fromHtml` go through `setSpanText` here and `setSpannedText` elsewhere. Two names for one operation means behaviour can drift between screens, and anyone reading the code has to check which variant applies.

I'm routing all of these through `DateUtils.formatTimestamp` in the rework util package. The format strings stay exactly as they are: "yyyy/MM/dd HH:mm:ss" for the inquiry times, and "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" on the trade detail. Only the helper behind them changes, so the visible output should not move. For the spanned rows I use the plain `setText` on the view holder. That only works if it takes a CharSequence and passes the Spanned through unchanged. If it calls toString first, the `#333333` and `#f15a4a` colouring is lost, so I need to confirm that overload before relying on it. The `&nbsp;` padding after 价格 and 用户 comes from the HTML itself, so it survives as long as the span does. I'm leaving the `DateUtils2` import in place, because other uses in the file probably still need it.

The same swap has to happen in every caller of the old helpers, including files I'm not editing right here, and the agreement helper renames on the trade detail screen need to compile too. A test should pin down that `formatTimestamp` gives the same string the old helpers gave for a typical timestamp in each pattern, and what it does with empty or unparsable input. It should also check that a `fromHtml` result set through `setText` still carries its foreground colour spans.